After registering, the app stores the password exactly as the user typed it for auto-login, and it stores the phone and password even when registration fails. It should keep only the password hash that user/login takes, and only after the server answers with success.

Right now the registration `onResponse` writes `phone`, `psw` and an empty form into `UserModle` before it even parses `LoginResp`. So a rejected registration still overwrites the saved credentials, and the saved value is the raw typed password. `LoginActivity`'s auto-login then runs that stored value through `CommonUtils.md5` three times before posting it. I'll move the three `UserModle` writes inside the `getCode().equals("200")` branch and store `temppsw`, which is probably the hashed form this screen already prepares for the request, instead of `psw`.

This only holds together if auto-login sends the stored value unchanged. Otherwise it would hash a hash. So `LoginActivity` drops its triple md5, and `LoginInActivity` gets the same reordering and stores its `tempPwd`. The third-party login branch also moves inside the success check and clears the password with `setPwd("")`, so an old hash is not reused for a different source. The test helpers should seed `hash(DEMO_PASSWORD)` rather than the plain password. A test should check that after login the config preferences contain no value equal to `DEMO_PASSWORD`, and that `getPwd()` equals its hash.